Some names in the player code no longer say what they hold. `ress` in `getDisplayName` holds display names. `artists` in `sortStrings` holds folders and albums as well as artists. The notification id constant is a bare lowercase `id`. Readers should not have to guess, and behaviour must not change.

In `MusicObject.getDisplayName` I fetch `getDisplayNames()` into a local called `ress`. The local then returns either the single element, "first - second" for two elements, or an empty string otherwise. Renaming it to `names` matches what it holds and leaves those three branches exactly as they are. `getFullPathFolder` stores `path.substring(0, path.lastIndexOf("/"))` in a temporary only to return it, so I return the expression directly. A path with no '/' still throws StringIndexOutOfBoundsException, as its comment documents.

Alongside this, I rename the `sortStrings` parameter and its locals in `Utils` away from "artist", because the doc says it also sorts folders and albums. I also merge a split declaration in `EqualizerFragment`. In `PlayerService`, the private constant becomes `NOTIFICATION_ID`, and its one use in `startForeground` is updated. It is private, so probably nothing else refers to it, but a compile confirms that. Existing tests should still pass: one-part and two-part display names, folder extraction, and sort order.